The voice-call test in CallTest stops once Bob answers and Ann's side sees the ANSWER. It never checks how the call ends. Nothing confirms that when Ann hangs up on the call screen, Bob gets a call record in the chat. That record should be a hang-up entry for a voice call, carrying its duration. The test should follow the call through to that record so a broken hang-up path is caught.

At present the test opens CommunicateScreenActivity through Groups.opened and throws the result away. It waits for the outgoing call and the invitation at Bob's, has Bob accept through CallEndpoints.answer, and finishes when CallStateStore holds an ANSWER message. To hang up from Ann's side I need that screen, so I keep the activity Groups.opened returns. I call Groups.settle so the connected state can take hold before the tap. Then I click the screen's R.id.reject view, which probably serves as hang-up once the call is connected; that is worth confirming in the activity. I press the real button rather than driving a call API, so the app's own hang-up code runs.

After the tap, deliver() has to push something, so I wait for that. Then I poll MediaChat.attachments(bob, 1007) for Bob's first record. The number 1007 is presumably the call-record message kind, and I should check that. The test should pin the record's "type" to 3 and its "callType" to 1. I read those as hang-up and voice, and that reading needs checking against the message model. I compare both as one list so a failure shows both values.